Many activity tests simulate a user pulling down to refresh by reaching into SmartRefreshLayout's private mRefreshListener field through reflection and calling onRefresh directly. The same four or five lines are pasted into test after test, and they break if the library renames that private field. I want one shared, readable way for tests to say "pull down on this refresh layout", used everywhere.

Right now this test, like the collect, integral, order list, order details, store, goods group and goods list tests, finds the SmartRefreshLayout by id (R.id.srl here, R.id.srf in the goods list test). It then gets the private mRefreshListener field via getDeclaredField, makes it accessible, and casts it to OnRefreshListener so it can call onRefresh twice. That models a second pull arriving before the first answer comes back. The reflection is copied in every test and depends on a private field name in the library, so a library upgrade could break every test at once.

I'll give the shared Looping test helper a pullDown(activity, id) method and call it twice in a row, which keeps the double-pull timing. This file already uses its own run() rather than Looping.run, so it needs a new Looping import. It also no longer needs the SmartRefreshLayout, OnRefreshListener and Field imports. Other files that still use Field or SmartRefreshLayout for load-more keep those imports. The existing assertion that exactly one row shows up after the two quick pulls stays as it is, so the duplicate-refresh guard is still covered.